Across the app, view visibility is set with raw integer literals: 0 for shown and 8 for hidden. Examples are the empty-state handling in SearchActivity and many other screens, adapters and dialogs. A reader has to remember what the numbers mean, and some places even carry comments just to explain them. The visibility calls should say plainly what they do, with no change in behaviour.

In SearchActivity, the callback that toggles the empty state calls setVisibility(0) on emptyLayout and imageThree when there is nothing to show. In the other branch it calls setVisibility(8) on the same two views. Those numbers are the values of View.VISIBLE and View.GONE. Elsewhere in the codebase, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only because the literals are opaque. I'm replacing each literal with the named constant from View. The compiled behaviour is identical, so no logic, ordering or binding access changes. This is a readability pass, not a fix.

I'll do the same across the sibling classes that use the same pattern: KeyActivity, CartSwipeRevealLayout, DeviceConnectFragment, ForgetPasswordActivity, RegisterActivity, AccreditImageAdapter and AncModeDialog. I'm only touching the plain setVisibility(0) and setVisibility(8) calls. One spot needs care: AccreditImageAdapter picks visibility with a ternary on images.size() < maxCount that still yields 0 or 8. That one still needs a look if it's to be converted consistently. Also, View.INVISIBLE (4) must not be confused with GONE anywhere I touch. No new test is really needed. Any existing UI tests should show the empty layout appearing and disappearing exactly as before.